The mapper has two faults. When it retries after stripping entities, it computes each stripped-index replacement and then throws the result away, so valid combinations are lost. When a relation lookup fails while combinations are being built, a null dereference crashes the whole mapping. Both should be fixed so mapping can recover and go on.

In the stripped-index loop, replaceAndProcess is called for each entry of curStripIndexList. Its Pair of combination lists and entity map lands in curReplacedValidCombiInfo, but nothing reads that variable, so any combinations found are dropped. I will return the first result whose first element is non-empty. This fits a fallback that should stop at the first stripping that works. Empty results still fall through to the rest of the loop and then to whatever the method does after it. A test should check that a stripping which yields combinations is returned, and that one which yields nothing lets the loop go on.

In the combination builder, the existing comment already says relInfo stays null when the first relation lookup throws. It is then dereferenced for getMeanRelScore. I will skip that pattern with continue rather than fail the whole list. The threshold check of 1000 stays as it is. A test with a failing relation lookup should get the remaining combinations back and no exception.